When the app is protected by a PIN and has been locked, coming back to it shows whatever screen was open, with no PIN asked. A locked app should ask for the PIN over any screen it returns to, so the lock actually guards the app.

Right now VectorBaseActivity2's onResume only starts the rage-shake detector. Nothing checks whether the app is locked, so a resumed screen is usable even while pinLocker reports LOCKED. I put the check in the shared base activity's onResume, not in each screen. That way whichever screen is resumed first brings up the PIN screen. If the state is PinLocker.State.LOCKED, it calls navigator.openPinCode in PinMode.AUTH. It passes no result launcher, because the caller doesn't need the outcome. Unlocking happens inside the PIN screen itself.

The important edge case is the PIN screen. It is a resumed activity too, so it would open itself over and over. I skip any activity that implements PinMarker, and PinActivity does. A test should pin down three things. A locked app opens the AUTH PIN screen on resume. An unlocked app does not. A PinMarker activity never re-launches the PIN screen.